When an update manifest lists a file as an object whose "url" is null, a number or a boolean, the update session treats that value's text (for example "null") as a download URL. Only real, non-blank string URLs should be collected, so bogus downloads are never attempted.

In UpdateSession, the loop over files.values collects URLs from three shapes: a bare string primitive, an object with a "url" key, and an array of primitives. The bare-primitive branch already checks isString before taking content. The object branch only casts value["url"] to JsonPrimitive and takes its content if it is not blank. JsonNull is itself a JsonPrimitive whose content is "null", and numbers and booleans also have non-blank content. So a manifest entry with "url": null ends up adding the literal string "null" to urls.

The fix is to add the same isString check the primitive branch uses, before reading content, in the object branch. That keeps the rule for one URL the same across both single-value forms. The array branch has the same gap for null or numeric elements and still needs a look. A test should feed objects whose url is null, a number, a boolean, a blank string and a valid string, and assert that only the valid string is collected.